The login-gate test in SettingActivityTest compares the started activity's class name with the bare string "LoginActivity". A component's class name is fully qualified, so this check can never match. The test should check the real fully qualified login activity name.

When the login gate dialog's negative button is clicked, SettingActivityTest reads the next started activity from the app shadow and compares getComponent().getClassName() with "LoginActivity". The LoginActivity import is there, but the expected value is only the short name. A ComponentName's class name is the fully qualified name, so the assertion fails whether or not navigation is correct. AppRun has the same problem in its singleton table: it hands short names such as "AppServices" and "ClientField" to Class.forName, which needs full names. Both places have to be fixed together.

One fix is LoginActivity.class.getName(), which the existing import makes possible. I will instead write the fully qualified string "com.pellatra.goodfriendapplication.login.LoginActivity" and drop the import, which becomes unused. This matches the string-based style AppRun moves to. The test then checks that the negative button starts exactly that activity after the looper idles.